The suggest-contacts screen is still built on the old in-house component base and its own fragment-declaration helpers. The shared navigation host activity now hands subclasses an AndroidX Navigation controller, so this activity no longer fits that contract. It should run on the common navigation host like the other screens. Its three destinations (presenter, suggestions, collection) should keep the same routes, the same title label and the same default style. Dialog-type fragments should still be rejected as ordinary destinations, and it should keep reacting to back-stack changes as it does today. Without this, the screen does not build against the updated host.

Today the activity extends the in-house component base. It overrides two hooks, `setupFragments` and `declareFragments`, and both receive a `SetupContext`. In the setup hook it reads `localSetupContext.controller.state` and wraps it in a `SuspendFlowMapper`. It then transforms that flow and collects it in a coroutine launched on the lifecycle scope. In the declare hook it builds a `FragmentsConfig` from the controller's providers and the "children/" prefix, creates a `FragmentBuilder`, and declares three destinations. Each destination is guarded so that a class assignable to `DialogFragmentMarker` stops graph building. Each one gets the `parents_suggest_contacts_title` label, and the suggestions and collection destinations also get `RequestContext.DEFAULT` applied through `DestinationOptions`.

The need comes from the base class. The shared navigation host activity now declares `onNavigationReady(NavController, Bundle)` and `configureNavigation(NavController)` with the AndroidX `NavController`. Its fragment transactions, action bar and host-fragment lookup also go through the public AndroidX APIs. The activity has to extend that host and implement those two hooks. Every place that reached into the old context or controller fields has to switch to the AndroidX getters.

I am keeping the existing structure and only retyping it, rather than rewriting the graph with the Kotlin navigation DSL or another builder. The nesting of dialog checks, the three destinations in order, and setting the graph only after all three are added should stay exactly as they are, because that ordering is deliberate. Concretely, the controller is the hook argument itself and the context comes from `getContext()`. The graph config takes `getNavigatorProvider()` with the same "children/" prefix, and the route-declaring helper is built from context and config with the same trailing argument. Each `builder.destination(...)` now yields a `FragmentNavigatorDestinationBuilder`. The label is set through `setLabel` instead of a field, and `build()` produces a `NavDestination` that goes into `config.destinations`. The dialog guard checks against `BaseDialogFragment` instead of the old marker.

For the setup hook, the old observable `controller.state` corresponds most closely to the controller's current back stack. So I feed `getCurrentBackStack()` into the same mapper with the same arguments and leave the transform, `CollectBlock` and launch untouched. This is where I need to be careful. The shape of what the mapper receives probably changes, from the old state object to a flow of back-stack entries. The mapper's handling of that value still needs a look so that the collector sees equivalent data.

Other things must follow. `DestinationOptions.apply` has to accept the AndroidX destination builder instead of the old host type. The graph config and route helper have to expose the same `destinations` list. The other screens on the same host need the same migration, and the destination listener in the main fragment already implements the AndroidX listener interface. Any code that still references `SetupContext`, `FragmentDefaults` or the old controller type needs checking.

For tests, I want an instrumentation or Robolectric check that launching the activity yields a graph with exactly the presenter, suggestions and collection destinations, in that order. The graph should start at the suggestions route, and each destination should carry the suggest-contacts title. The suggestions and collection destinations should carry the default style. A dialog-type class should still trigger the failure path instead of being added. Finally, navigating between destinations should cause the back-stack collector to fire.